Paged lists such as the shop home courses and the search results stop at the first page. Tapping the "more" footer reloads the whole list instead of fetching the next page, so users can never see entries past the first page. Tapping it should append the next page to the same list, and the footer should then show whether there is more.

Right now QuickPagingHelper builds the list from one page and adds a footer: NoDataModel when there are no items, MoreDataModel when page < totalPage, and NoMoreModel otherwise. The footer item's click handler only knows the adapter's reloadAction, so tapping "more" refetches the list from the start. MoreDataModel carries nothing the footer could use to load further. I'll give MoreDataModel an optional suspend loadMore returning Boolean. The helper sets it to a closure that calls its own loadMore with the same onSuccess, so the next page lands in the same list. The footer item prefers that callback and falls back to reloadAction. This keeps the paging state inside the helper, so the adapter doesn't need to know about pages.

The closure catches HttpError and returns false, so a failed tap doesn't crash the coroutine launched by the footer. loadMore may return null, so the closure compares it with true. Tests should tap the footer on the shop home and on search results, wait until the last row stops being MoreDataModel, then check that the second page's entries are appended after the first ten and the footer becomes NoMoreModel.